When a fragment screen finishes with text input, for example after submitting a form or navigating away, the on-screen keyboard stays open. Fragments have no shared way to dismiss it. Screens should be able to close the keyboard reliably so it doesn't cover content or linger over the next screen.

BaseFragment is the common parent for our fragments. Today it only manages the loading dialog and offers observeViewModel, so each screen that wants the keyboard gone must fetch InputMethodManager itself, or more likely just leaves it open. I'll add one helper on the base class and have subclasses call it where they submit or leave input. No other files change for this, so those call sites are still to be added. hideSoftInputFromWindow needs a window token. I'll prefer the fragment's own view and fall back to the activity's currentFocus.

If both are null, for instance before onCreateView or after the view is destroyed, the helper should quietly return rather than crash. It will still call requireContext, so it must be called while the fragment is attached. Flags stay at 0. A test should check that the keyboard closes after the action, and that calling the helper with no view does not throw.